In AutoUpdateConfigDialog, constructor and initializer parameters named `parent` hold the UpdateAgentClient, while the class also has a `parent` field that holds the owning Component. The shared name is confusing and easy to misuse. The parameter names should say what each value actually is.

Today the dialog has two constructors and a private initialize method. Each takes an UpdateAgentClient named `parent`. The class also has a field `this.parent` that stores a Component, which the second constructor fills from an argument named `c`. Inside that constructor, `this.parent = c` sits right next to `initialize(parent)`, where `parent` means the client. A reader can easily mix up the two, and a later edit could assign the wrong one. The behaviour is correct; only the naming misleads.

I'll rename the client parameter to `client` in both constructors and in initialize. In the two-argument constructor I'll rename `c` to `parent`, so the parameter matches the field it fills. That is clearer than inventing a third name like `owner`. Because these are only parameter names, no callers need to change. The work is making sure every use inside initialize switches to `client`: the updateClient assignment, getAppSettings, and getConfigStore().getLanguage(). No behaviour changes, so a test only needs to confirm the dialog still gets its settings and language from the client.